Three response helpers hand their JSON to the wrong parser. parseUserProfile and fetchWishPrice return a DatingInfo, and parseCollectionResult returns an ItemPage. Each probably fails on its cast or comes back with an empty or wrong payload, so profile screens, wish prices and collection lists break. Each helper should return the correct object built from the response, with its error toast behaving as it does now.

Right now parseUserProfile and fetchWishPrice both run DatingOrderParser and cast the payload to DatingInfo. parseCollectionResult runs GiftRecordParser and casts the payload to ItemPage. The casts are the best hint to intent: the parser choices look crossed. If DatingOrderParser builds an ItemPage-shaped payload and GiftRecordParser builds a DatingInfo one, as I suspect, then every one of these calls throws ClassCastException on a non-null payload. So the fix is to swap the parsers rather than change the casts. The return types are what callers depend on, and changing them would ripple outward. I still need to check each parser class to confirm which payload type it actually produces.

The toast handling stays as it is. parseUserProfile ties its toast to a non-null payload, and the other two always call ErrorToaster with getSize(). A null payload must still flow through without a cast error. fetchWishPrice still passes its code through. Tests should feed a sample response for each endpoint and assert the returned type and key fields. They should also cover a response that yields a null payload.